The WatchStructure delete/update writer still extends and calls opaque single-letter types and methods: base class m1.k_2, database m1.h0_2, statement q1.h_2, with statement calls t, h and K and overrides g and d. Nobody reading it can tell it is a Room deletion-or-update adapter binding parameters to a SQLite statement. The sibling writers (LiveBroadcast, Poll, PopularProgram) are being moved onto the real Room and SupportSQLite API names. This class should be moved the same way, with identical SQL, binding order and null handling.

Today WatchStructureWriter picks its SQL and its binding from the kind field. Kind 0 returns the DELETE by `id` from d() and binds only the id at position 1. Any other kind runs the update path: it binds id at 1, binds the layout and content strings from TypeConverter at 2 and 3 (or NULL when the converter returns null), and binds id again at 4 for the WHERE clause. All of this goes through unclear names. t binds a long, h binds a string, K binds null, g is the per-entity bind hook, and d supplies the query. The constructor passes an extra 0 to super.

I am matching what the other adapters in this set do. The class will extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. It will override bind(SupportSQLiteStatement, Object) and createQuery(), and call bindLong, bindString and bindNull. The super call becomes super(database) with no second argument. I am not adding a wrapper or an alias layer. The sibling adapters show the direct rename is the agreed direction, and mixing the two styles would defeat the point. The public bindEntity helper keeps its name and its switch and only changes its parameter type.

Edge cases are the same as before: a null converter result must still bind SQL NULL, and id must appear at both 1 and 4 on the update. Every construction site of WatchStructureWriter, probably in the generated DAO, has to pass a RoomDatabase, so those callers need a look. A test should run both kinds against an in-memory database. It should confirm the delete removes exactly the row with the matching id. It should confirm the update writes layout and content (including NULLs) and touches only the row with that id.